The request input classes in app.request, starting with QuestionSearchRequest, are written against types and methods with unclear one- and two-letter names. These include the field wrapper, the input interface, the marshaller and the writer, with methods such as a(), e(), g() and the .a/.b fields. Nobody can tell what a writer call does or what a flag means without guessing. These classes should use the Apollo API types and method names directly. Each request must still send exactly the same fields, keys, order and null handling as it does now.

QuestionSearchRequest implements j_2 and holds twelve fields, each wrapped in i_2. Its a() method returns an f_2 whose a(g_2) method walks the fields in declaration order. For each field whose .b flag is set, it calls a writer method: e for integers, b for booleans, g for strings, and f for the Ids list. Inside the list, a nested b_2 writes each element through c on an a_2. Enums are written through g, as rawValue() when non-null and as null otherwise. The Builder starts every field as i_2.a(), and setters such as activityId wrap the argument with i_2.b. The behaviour is straightforward. The names are the problem: nothing in this file says that .b means "was set", that e writes an int, or that i_2.a() means "absent".

Every role here matches the Apollo Android runtime, so I will use those types directly. i_2 is Input, j_2 is InputType, f_2 is InputFieldMarshaller, g_2 is InputFieldWriter, b_2 is ListWriter and a_2 is ListItemWriter. On the writer, e, b, g and f become writeInt, writeBoolean, writeString and writeList, and c on the item writer becomes writeInt. The .b flag becomes defined and .a becomes value. i_2.a() becomes Input.absent() and i_2.b becomes Input.fromNullable. I could keep the existing types and add explanatory comments, or write thin adapters with readable names. Either way the real signatures would stay unclear, and there would be a second layer to keep in step with the library. Using the library's own names removes that layer and lets the class read like any other Apollo input type.

The rename has to keep behaviour exactly as it is. The key strings ("Id", "Ids", "PageNumber", "OrderDirection" and so on) stay as written. The order of the if-blocks stays. The null handling for the list and the enums stays. The casts such as (Integer) id.value are redundant now that the field types are precise, but I am leaving them alone so that nothing else moves. The list is still read from ids.value when marshal runs, not when build() is called, as the existing comment says. I need to check that Input.fromNullable(null) produces a defined input with a null value, the same as the old i_2.b did. If it does not, a setter called with null would stop sending an explicit null and start omitting the key. That is the edge case I care most about.

The hashCode cache fields and the equals/hashCode bodies fall outside the parts I am touching. They probably compare the Input fields through Input's own equals. I still need to look at whether they reach into .a or .b anywhere, because those references would also have to become value or defined. The same goes for the rest of the Builder, including setters like id, ids and searchText, and any *Input variants that accept a wrapper directly.

The sibling request classes, SessionFilter, ActivityListRequest and QuestionListRequest, go through the same migration at the same time. Their class comments still mention v0.i_2, the b flag and a(). Those comments should probably be reworded so they stop describing the old names. Any callers that invoke a() on these requests, or build i_2 values themselves, will need to switch to marshaller() and Input as well. I still need to search the project for those.

A test should build a QuestionSearchRequest with a mix of fields. Some should be left unset, one set explicitly to null, one set to a non-empty Ids list, and one set to each enum. It should then marshal into a recording InputFieldWriter. The recording should show that unset keys are absent, that the null field is written as null, that list items appear in order, and that enums appear as their raw values. It should also confirm that two requests built from the same values are equal and share a hash code.